The duplicate-file results adapter, FileRepeatAdapter, is hard to read and maintain. Its position map is keyed by a type named only `w`, and it overrides base-adapter hooks called `Y()` and `b0(...)`, which tell a reader nothing. The sibling adapters for remarks and file results are being moved onto the descriptive names for the same path type and hooks. This adapter should use those names too, so the code base stays consistent and the behaviour of the position map stays the same.

Today FileRepeatAdapter keeps filePositionMap as a mutable map from `w` to Int, imported from `i.b.c.w`. It rebuilds that map in two overrides of the ListAdapter base: `Y()`, which calls super and then rebuildFilePositionMap(), and `b0(list, clear)`, which forwards to super and then rebuilds. The comment on the clear hook explains why the rebuild comes after the super call: positions must match the items the adapter holds afterwards. The related adapters that change alongside this one now import `java.nio.file.Path`, override `clearItems()` and call `replaceItems(list, clear)`. Probably the base ListAdapter itself now exposes those names. If so, this class would no longer compile, because its overrides would point at methods that no longer exist.

So I switch the import to `java.nio.file.Path`, retype the map to map Path to Int, and rename the two overrides to clearItems and replaceItems. I keep each body as it is, super first and then rebuild, so the ordering that the comment depends on is unchanged. I could have added aliases or kept the old names, but the other adapters are moving wholesale, so a plain rename is the consistent choice. I still need to check any caller that reads filePositionMap, since its key type changes, and any other subclass of ListAdapter that may still override the old names. A test should show that after replaceItems and after clearItems the map gives each file its current position, and is empty once cleared.